The effect, flash and burst frame loading in Eff builds each resource path through long explicit StringBuffer append chains, and the same pattern clutters other classes' debug output and save-slot drawing. The paths should read as plain string concatenation, with the same paths and behaviour as before.

Today Eff's static loader loops over effectFrames and, for each index, builds three paths ("/img/eff", "/img/effa", "/img/ef" plus the index and ".png"). It then loops over burstFrames the same way with "/img/burst". Every path is assembled by hand with new StringBuffer().append(...).toString(). That does work, but it hides a simple filename behind noise. The + operator compiles to the same StringBuffer/StringBuilder calls, so switching to "/img/eff" + i + ".png" gives identical strings and costs nothing at runtime. I prefer it to a helper method because each path is used only once and a helper would add indirection for no gain.

Edge cases are minimal. The int index turns into its decimal text either way, and the loop bounds and the surrounding try/catch stay as they are. The same cleanup applies in OurPla's "c=" debug print and in Save's slot rendering, where "" + value replaces the empty-prefix appends. A check should confirm that every frame still loads from the same path.